The call button in the order list checks the CALL_PHONE permission through an unclearly named helper, b.f.c.a_2.a, that nobody can read or maintain. The check should go through the standard AndroidX permission API so the code is clear, and its behaviour must stay the same.

Today the click handler in OrderAdapter2 gets an int from b.f.c.a_2.a(context, Manifest.permission.CALL_PHONE). If that int is nonzero, it calls ActivityCompat.shouldShowRequestPermissionRationale. Otherwise it goes on to the call. Zero here means PERMISSION_GRANTED, and ContextCompat.checkSelfPermission returns exactly that contract. So I can swap the call one for one and leave the comparison against 0 alone. I'll add the androidx.core.content.ContextCompat import. The file already uses androidx.core.app.ActivityCompat by its full name, so the dependency is probably in place.

The same helper appears in driver_main_activity. There it sums the camera, location and phone checks and compares the total to PERMISSION_GRANTED, so it gets the same replacement. The other tasks have the same kind of unclear SOAP types, which should move to the named ksoap2 classes. A test should pin both branches: with CALL_PHONE granted the call path runs, and with it denied the rationale branch runs instead.